On the main screen (and the exercises screen) the translucent status bar setup wipes out the window's other flags. That includes the theme's own system-bar background drawing. The status bar should become translucent and every flag the window already had should stay in place.

In MainActivity's onCreate, the code first requests FLAG_TRANSLUCENT_STATUS. It then overwrites the window attributes' flags with FLAG_TRANSLUCENT_STATUS ANDed with the current flags. An AND keeps only the translucent bit, if it is set, and clears everything else. So flags from the theme, such as FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, are silently dropped. ExercisesActivity has the same AND, and its comment even says it clears every other flag. The fix is to OR the bit in, so it is added and nothing else changes. I could drop the reassignment entirely because setFlags has already set the bit, but OR is the minimal and clearly correct version. It also matches what the code evidently meant.

The test should pin down that the theme's flags survive. In the existing progress test I check that getWindow().getAttributes().flags still contains FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the activity opens. Masking with that constant keeps the assertion independent of the other flags. The exercises screen test gets the same assertion.